When the install script cannot be loaded, or its loadScript step fails, the installer carries on as if a script were present and then hits a null pointer. Startup should end cleanly with a failure exit instead. Two more problems need fixing. Streams opened to read preinstaller.properties and to copy installscript.data stay open if reading or copying throws. On editions where some locales are filtered out, the filtered locale list still has empty slots at the end, so code that walks it can meet nulls. The list should hold only the kept locales.

Today loadInstallScript swallows several failures by printing the stack trace. Main.installer can be left null, for example after the catch of ex4, and the method then calls Main.installer.checkAuthorization() and loadAllExternalProperties() anyway, which throws a NullPointerException. commonLoadAndPrepareInstaller calls loadInstallScript and goes straight on to the timing log and later preparation, which also assumes an installer exists. So a broken or missing script surfaces as a confusing crash far from its cause.

I'll make loadInstallScript return early when Main.installer is still null after the loading attempts, in line with the failures it already logs. The caller then checks for a null installer right after the call and ends with Installer.exit(-1). Keeping the exit in the caller, not deep inside the loader, leaves loadInstallScript free of process control. I could throw from loadInstallScript instead, but its whole style is catch-and-print, so a null check fits better. What Installer.exit does beyond ending the run still needs a look, to be sure it is safe to call this early in startup.

The stream fixes are plain try/finally blocks. In the preinstaller.properties branch, the outer catch still prints "preinstaller.properties not found." for any exception. If getResourceStream returns null, the close in the finally throws, but that lands in the same catch, as load(null) did before. For the installscript.data copy, both streams are closed in the finally, and only after that do getScriptClassLoader and the re-read of the resource run.

filterLocalesForEdition, when rankEdition() is 15, packs the kept locales to the front of array2 and counts them in n, but it returns the whole array2, trailing nulls included. I'll copy the first n entries into an array of exactly that length. The comment needs rewording so it no longer talks about packing. Any exception still returns the input unchanged. A test should pin down three things: the result has length n with no nulls, the original order is kept, and an empty or fully filtered input gives an empty array. Another test should pin down that a missing install script leads to a failure exit rather than a NullPointerException.